The binding classes' static inflate and bind methods read a field, `g_2.a`, just to force data-binding setup before binding. The name is unclear and depends on an odd holder class. Each unused local typed as `DataBinderMapperImpl` adds a tie to a generated implementation class. I want these entry points to trigger the same setup through the normal, public data-binding API, with no change in what they return or how they inflate.

Right now the static `inflate` and `bind` overloads in `FragmentCardTermsBinding` that take no `DataBindingComponent` first do `DataBinderMapperImpl mapper = g_2.a;`. The local is never used. The read only exists, as the sibling comments say, to make sure a holder class is initialised before the call goes on to the overload that takes a null `DataBindingComponent`. That leaves an import of `androidx.databinding.g_2`, whose purpose is unclear, and of `DataBinderMapperImpl` on every binding class. I'd rather express "make sure data binding is set up" through `DataBindingUtil`. Calling `DataBindingUtil.getDefaultComponent()` and discarding the result still loads and initialises that utility class. I'm assuming that is equivalent to what the old field read guaranteed, though I should confirm what `g_2` initialises. Then both odd imports can go. I'm not passing the default component through to the delegate calls. They stay `null`, so binding behaviour doesn't change.

The same swap has to happen across every binding class using this pattern, including the parent-row, card-status, successful-transfer and fund-redemption bindings. Afterwards I should check that nothing else imports `g_2`. A test should inflate and bind each affected layout and check that a non-null binding comes back with the expected root view, and that `attachToRoot` still attaches or leaves the tree detached as before.